The accessory activation continuation still reads and writes the old pairing phase values, but the screen's pairing state now holds the product-selection state instead. Activation should work with that state again. An Everox lock should first stop on the introductory step, and the next call should move on to pairing. Every other lock should go straight to pairing, with pairing shown while the scenario work runs.

Right now activateAccessoryContinuation treats the activation as not started when pairState equals PairingPhase.NotStarted. For an Everox lock it then sets PairingPhase.Waiting. In every other case it sets PairingPhase.Pairing and then runs activateAccessory or connectExistingAccessory, depending on the scenario. The pairing state is now typed as a product-selection state: activation begins in a product kind, and later moves through steps such as Intro and Pairing. The old phase comparisons and assignments no longer fit that type. "Not started" now means the state is still some ProductKind, so I test the type with `is` rather than comparing equality with one value. Any product kind counts as not yet started. Everox then moves to ProductSelectionStep.Intro, and everything else moves to ProductSelectionStep.Pairing.

The continuation calls PairingState.withPairState in a static form. PairingState needs a companion method that takes the state and a ProductSelectionState and forwards to the instance withPairState. The nearby comments still speak of Waiting and NotStarted, so their wording needs a look.

A test should pin down four cases. An Everox lock in a product kind goes to Intro without calling any scenario. An Everox lock already at Intro goes to Pairing and runs its scenario. A non-Everox lock goes to Pairing at once. Pairing is set before the suspending scenario call.